Our view code turns dp into pixels by calling `d_2.d` from an internal package of the Google location library. That is not a public API, its purpose is unclear, and it ties layout sizing to a third-party library's internals. Dp conversion should go through our own project utility instead.

In this photo item view, the image gets its rounded corners from `roundCorners(d_2.d(8), image)`. Here `d_2` is imported from `com.google.android.gms.internal.location`. The name says nothing about what it does. Because it sits in an internal package of the location library, it can be renamed or dropped whenever that library is upgraded. The same call is spread across review, vendor, price-filter, map, promo, gift-card and delivery views, and a companion object in a view model. So I am switching all of them to `DimensionUtils.dpToPx` from `ru.melvilor.dmbonus.utils`, and not touching each file in a different way.

Call sites pass both Int (8, 4, 16) and Float (72f, 5F, 180f, 0f, 20f) arguments. They expect Int results, and `strokeWidth` may expect something else, so that needs a check. `dpToPx` has to accept both argument types and return types that fit every call site. For this file the wanted result is that the corner radius stays equal to 8dp in pixels. A small unit test on `dpToPx` with a known display density would pin that down. The test should cover both Int and Float inputs, plus the zero case.